The menu screens still call helpers under old names. Game.setState, KeyState.reset and KeyState.isKeyPressed now go by Game.changeScene, KeyState.clear and KeyState.isPressed across the project. The about screen needs to follow the same names, so it compiles and behaves like the other menu screens.

Right now AboutScreen moves to scene 3 through Game.setState in two places: when the back button's bounds contain the touch point, and in onBackKey when KeyState.isPressed(131072) holds. On entry it calls KeyState.reset to clear key state, so onBackKey only reacts to presses that come after that point. The other menu screens are moving to Game.changeScene and KeyState.clear. This is a rename across the whole project, so the old names probably will not resolve once those files change. I'm doing a direct rename rather than adding a wrapper that keeps setState alive, because the sibling screens already call the new names and two spellings would drift apart.

The behaviour should stay the same. Scene 3 is still the target, sound 8 still plays on a button press, and drawCount still resets to 0 on entry. Sibling screens swap some asset helpers (StoneScene's drawDigits becomes drawNumber, TopScoreScreen's loadOpaqueImage becomes loadImage), and the remaining ResourceLoader calls in this file still need a look. A test should check two things. First, a tap inside backButton.bounds and a back key with mask 131072 both land on scene 3. Second, key state is cleared when the screen is entered, so a press made before entry does not leak into onBackKey.